Several methods in the launch screen and the base activity have names that say nothing about what they do, such as initModuleTwo and initModuleThree. The same opaque name even means two unrelated things in different classes. I want these renamed to descriptive names so readers can follow the launch and login flow and the loading-dialog text. Behaviour must not change.

In LaunchActivity, initModuleTwo runs when OneLoginManager reports verification as enabled. It first looks in the downloads directory for splash_video.mp4 and stores its path, and the rest of it probably starts the one-click login flow. I'll rename it loginAuth. A private initModuleThree there builds the JVerifyUIConfig from the one_top_onelogin layout and returns it for setupAuthUi. That is really a builder, so buildAuthUiConfig fits. Both are private, so only their call sites inside this class need updating: setupAuthUi and the branch that checks isVerifyEnabled.

The tricky part is that BaseActivity has its own public initModuleThree. It returns the message that showLoading passes to loadingDialog.setMessage, and several Java and Kotlin subclasses override it. LaunchActivity extends RootActivity, not BaseActivity, so its private method is unrelated and only shares the name by accident. I'll rename the BaseActivity hook to loadingMessage and update every override together: upload, clip, publish, detail and video screens. If I miss one, the Kotlin side fails on its `override`, but a Java subclass without @Override would silently fall back to an empty message. A quick check should confirm that each screen's loading dialog still shows its own text.